The drive-recorder screen's view model no longer fits the reworked camera and recorder layer. It still uses the old media-info type, the old way of reaching the constant recorder and its encode thread, the old preview-start call and the old way of ending a recording session. The record-state handlers in the same package also need to set the view model's processing flag and its status subscription, and today they cannot. The view model should build against the current camera API and keep the same behaviour. That covers impact clips, the storage-full message, loop-recording restart and stopping a recording.

Right now `EvvoToViewModel` talks to the camera layer through names that are gone. When an impact is detected, it takes `constantRecorderManager.recorder`, builds a `NamedCamera` from `cameraConfig.cameraId`, and hands a `StartEncodeTask` to `recorder.handler.execute`. `showSavedSnackMessage` switches on `MediaInfoType.EXTERNAL_STORAGE_FULL`. Loop restart calls `CameraPreviewHolder.startCameraPreview`. `stopRecording` calls `stopSession`. `CameraResult.Saved` now carries a `RecordStopReason`, and `Error` carries a `RecorderStatus`, so the snackbar helper has to take `RecordStopReason`. The reason that matches the old storage-full case is `MAX_FILESIZE`, and it keeps showing `detected_impact_saved_movie_storage_full_message`. Every other reason still shows the caller's message.

For the impact path, I reach the recorder through `constantRecorder.session?.recorder`. The recorder now runs tasks itself, so the task goes to `runOnEncodeThread` and no separate handler is needed. The `NamedCamera` is built from `constantRecorder.config.savePath`, which is what the new config exposes. I should confirm that this is the identifier `StartEncodeTask` expects. Because the session is nullable, a missing session or recorder means nothing is encoded, but the impact snackbar is still shown. That matches the old behaviour when `recorder` was null. The preview start keeps the same argument shape: context, target, then a start action and a stop action. Only the method name becomes `start`. `stopRecording` keeps stopping G-sensor detection and resetting the camera mode to `NONE`. It just ends the session through `releaseSession`, which is also what `LoopRecordSaver` now uses.

`RecordStateChangeHandler` now stores the manual-recording timer subscription in `presenter.statusDisposable` and sets `presenter.isProcessing = true`, so both fields have to go from private to internal. I could add setter methods instead, but `pendingLoopRestart` is already internal for the same kind of cross-handler use, so following that pattern is the least surprising choice. Other users of `MediaInfoType` or `stopSession` elsewhere in the project probably need the same treatment, and that still needs a look.

A test should check three things. A `Saved` result with `MAX_FILESIZE` shows the storage-full string, and any other reason shows the passed message. An impact with no active session does not crash and still shows the snackbar. `stopRecording` releases the constant recorder session and sets the camera state to `NONE`.